The post-scheduling advertisement view (AfterScheduledMeetingView) no longer builds against the APIs it uses, and neither do several sibling views in the module. Its listener registration on the advertisement RecyclerView, the list it assembles for the ad pages, and the background reset for the compact layout all refer to forms the surrounding code does not accept. The module has to compile again, with the screen behaving exactly as before: page changes and item clicks logged and reported, the ad list shown when uiType is 1, and a transparent background when uiType is 0.

Today the view registers its page-change and item-click callbacks by calling setMPageChangeListener and setMItemCLickListener with anonymous objects. In setPathList it collects entries into a mutableListOf<Variant>, even though each entry comes from it.asMap(). For uiType 0 it hides llAdvertisement and btnClose and clears the background on binding.view. These references probably fail because AfterScheduledMeetingRecycleView exposes the listeners as Kotlin properties, not Java-style setters. The list consumer probably expects an ArrayList<Variant.Map>, and the generated binding probably has no view field, so the root has to be used. The other views show the same kind of mismatch: generic parameters on adapters, renamed builder methods, and property versus setter access.

I keep the fix mechanical. I assign the two listener objects directly to mPageChangeListener and mItemCLickListener, and their bodies stay the same. I build datalist as arrayListOf<Variant.Map>() so the element type matches what asMap() returns. That avoids widening to Variant and casting later. I set the transparent background on binding.root. That is the layout's top view, which is what the uiType 0 branch means to clear, although I still need to check that no inner container was the intended target. I leave the 1000 ms close throttle, the logging calls, and the uiType gating alone.

Edge cases are few. A list that arrives while uiType is not 1 is still dropped. The listener objects still carry the same page and count logic. The main check is that the module compiles. Beyond that, a test should confirm that with uiType 0 the root ends up transparent and the ad views are gone. With uiType 1, it should confirm that the page listener reports page changes and the item listener fires on click, as before.